The binding class for the item_tag layout, which is a bare Chip root, depends on unclear helper types: Binding2, ConverterHolder and LayoutResources. It should instead implement the standard AndroidX ViewBinding interface, inflate via the app's R.layout resource, and fail plainly on a null root. That lets it sit alongside the other view bindings in the project.

ItemTagBinding currently implements Binding2. Its inflate method inflates LayoutResources.item_tag against the parent without attaching, then adds the view itself when attachToParent is set. In bind, a non-null root is cast to Chip and wrapped. A null root goes to ConverterHolder.throwNullPointer("rootView"), followed by an unreachable-looking return null. That return only exists because the compiler can't tell the helper never returns.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll import io.ralravio.R and use R.layout.item_tag. The null case becomes a direct throw of NullPointerException with the message "rootView", which removes the dead return. I'm keeping the inflate-then-addView pattern and the Chip cast as they are, so a non-Chip root still fails with ClassCastException.

The same conversion is happening in the other binding classes, such as ItemOrgNameBinding, FragmentLoadingProgressBinding and ItemReactionBinding. The unclear helpers can probably be retired once nothing else references them, but that still needs a check. A test should pin down that bind(null) throws NullPointerException with message "rootView", and that bind on a Chip returns a binding whose rootView is that same Chip.